In SubmenuTest, the test that taps each submenu entry repeats the same steps every time. It clicks the child at an index, idles the main looper in 100 ms steps until the host has a next started activity, and then checks that the intent targets the expected screen. This happens once in the loop over the six screens and again for the second tap on the hospital entry. The duplication makes the test harder to read and easy to let drift. The test should read as "tap entry i, expect screen X", with its behaviour and assertions unchanged.

Today the menu test walks an array of six screen classes: SmsSettingsActivity, TabLayoutProfiles, HospitalActivity, NearestAedActivity, EmergencyCentersListActivity and SettingsActivity. For each one it calls performClick on menu.getChildAt(i). It then runs waitUntil with a lambda that idles the main looper for Duration.ofMillis(100) and stops once shadowOf(host).peekNextStartedActivity() is non-null. Finally it calls started(host, screens[i]) to get the intent. After the loop it does the same thing for entry 2 and checks that nearestHealthInstitutesList has size 5 on the second tap. The two copies are identical except for the index and the expected class.

I'll pull this into a private static helper beside the existing findViewById-based lookup and next(). It takes the BoomMenuButton, the host Activity, the entry index and the expected screen Class, and returns the Intent from started. It has to declare throws InterruptedException, because waitUntil is called inside it. I keep the peek-then-started order, so started still does the consuming and type check. The helper only waits for some activity to start. Checking that it is the expected one stays with started, as it is now.

I'm deliberately not folding the hospital-specific extra checks into the helper. The assertions on "Evangelismos General Hospital", the list size and the polyline points stay in the loop body, so the helper remains generic. The second-tap check becomes a single line, and I keep its comment about listing the same institutes once each. There is no new coverage here. The test should pass exactly as before: six screens in order, then a second hospital tap yielding five institutes. The unrelated spinner-preselection change in ReportAedActivity, which now checks each AED against aedData inside the list-building loop, doesn't affect this test.